Several screens call string helpers through an app-local utility class in app.encoding, which duplicates what the Kotlin standard library already provides. Examples are the match history date banner, the tag line, nickname trimming and barcode prefix checks. These call sites should use the standard library string functions directly, with unchanged behaviour, so the duplicate utility can eventually go away.

In this adapter, the date banner turns "-" into "/" through StringUtils.replace. The tag line is built as "#name " pieces, and StringUtils.lastIndex finds the trailing space so it can be deleted. kotlin.text.StringsKt offers the same operations. replace takes an explicit ignoreCase flag, so I pass false to keep matching case-sensitive. getLastIndex returns length minus one on a CharSequence, so the StringBuilder works as before. One edge case needs a look: if no tag is appended, the builder may be empty and the last index is -1. deleteCharAt would then throw, just as it does now. I am not changing that here.

The same swap is needed wherever app.encoding.StringUtils is imported, including the other callers. The Java-facing signatures differ in places. split needs the ignoreCase and limit arguments written out, and the old indexOf passed a trailing mask value of 6 that goes away. A test should pin down that the "yyyy-mm-dd" banner becomes "yyyy/mm/dd" and that the tag text has no trailing space.